Reopening or reloading a chat has three problems. If I have already scrolled back through older history, the reload shows an old page instead of the newest messages. A forwarded message can be sent again each time the messages reload. Pressing cancel while selecting messages to forward clears the selection but leaves the screen in forward mode. A reload should always start at the latest messages, a forward should happen only once, and cancel should fully leave forward mode.

The load path sets up messageAdapter and then starts a MessageLoader with whatever pageIndex is current. The comment there admits that after scrolling back, pageIndex is still above 1, so a reload gets an older page. I'll reset pageIndex to 1 just before the loader starts. That keeps the reset next to where the value is used, instead of hunting down every place that changes it. In MessageLoader.onPostExecute, the "forward" boolean extra on getIntent() is checked on every load and never cleared. So a reload, probably also after the page reset, forwards the same content again. I'll remove the extra as soon as it is found true, so the same intent can't fire twice. The other forward extras can stay, because they are only read under that flag.

In the click handler, tv_cancle only calls CommonUtils2.reset(). I'll also call setForwardMode(false) there, which is what exiting should do. A test should check three things. After paging back, a reload asks for page 1. Two reloads with a forward intent send only once. Cancel returns the UI to normal mode.